The WizardTest carousel test measures and lays out its RecyclerView by hand at the real display width. That duplicates the shared list-layout helper, which only works at a fixed width of 1080. The helper should accept the width so the test can reuse it and stay in step with other list tests.

Today AppRun.laidOut measures a RecyclerView exactly 1080 wide and 20000 tall, then lays it out at those bounds, so every row gets a view holder. The carousel check in WizardTest needs the list laid out at result.resources.displayMetrics.widthPixels instead. It needs that width because it centres the second card the way the snap helper would and then expects the first card's edge to stay on screen. Since the helper's width is fixed, the test repeats the measure and layout calls itself, with the same 20000 height.

I'll add a width parameter to laidOut with a default of 1080. Existing callers keep their current behaviour untouched, and the carousel test can pass the display width and drop its copy. Both the measure spec and the layout bounds must use the width, or the measured width and laid-out width diverge. A separate helper isn't worth it for one argument. The test should still find the second card's holder after the scroll and read "Автор: Аяко Нисида".